When order submission fails with result code -3 and the handler message arrives without a server tip, the takeout order submit screen throws and shows only the generic error. The progress dialog also stays on screen. A missing tip should get the same "生成订单失败！" message as an empty one, and the flow should carry on normally.

In the handler's -3 case, the code calls msg.obj.toString() and passes the result to CommonUtils.isEmpty. If whoever posts -3 leaves obj unset, that call throws a NullPointerException. The comment near dismisProgressDialog says an exception in a case skips the dismissal: the catch shows the generic message and the dialog stays up. A null tip therefore leaves the user stuck behind a spinner. I'll put a null check on msg.obj before the isEmpty call, short-circuited with ||, so null and empty both fall back to "生成订单失败！". Defaulting obj at every sender is the other option, but guarding at the consumer covers all paths in one place.

The comment near dismisProgressDialog lists the null -3 obj as an example of a throwing case, so I'll drop that example and keep the non-numeric getNum() one for case 3. A test should send -3 with a null obj and check three things: the default message appears, the dialog is dismissed, and a non-empty tip is still shown verbatim.